If the screen recording bridge methods for stop, mark key moment, or post-process are called before any recorder has been set up, the module can crash with a null reference. It only guards on a recorded failure. These calls should fail gracefully: stop and mark do nothing harmful, and post-process reports the usual error event.

Today the stop path, markKeyMoment and the post-process path only check failedResult. When it is null they assume recorder exists and call recorder.stopScreenRecord() or recorder.markKeyMoment(level). If JS calls these before start has created a recorder, or after it has been cleared, failedResult is null and recorder is null too, so this throws a NullPointerException. The post-process path would likely go on to ask the service about a recording that never existed.

The smallest fix is to treat a missing recorder like a failed one at each of these three guard points, so each call falls into its existing else or error branch. Post-process then answers at once with PostProcessError.OTHER_ERROR and the existing message via EVENT_PROCESS. I'm not adding a new error code, because callers already handle that event. I'll update the comment so it also covers the case where no recording was prepared. Tests should call stop, requestTriggerHighlightSpot and post-process on a fresh module with no start. They should check that nothing throws and that post-process sends the error event. I should still look at what the stop else branch puts into data.